When a push notification arrives without one of the fields the notification service reads while the database is open, the read throws and the database is never closed. This happens for app_reading, community posts, comments, career_options and exam tests, when subcategory, hash, community_id, post_id or exam_id is missing. The shared database connection then stays open, and later opens and closes from other parts of the app no longer pair up. Every branch that opens the database for these checks should close it again whether or not the lookups succeed, so that one malformed payload cannot leave the database open.

In onNotificationProcessing, each screen branch follows the same pattern. It calls DatabaseManager.getInstance().openDatabase(), reads a few flags or counts, and then calls closeDatabase() on the next line. Several of those reads take their arguments straight from the payload through data.getString(...) or data.get(...).toString(). Examples are the subcategory and hash for app_reading, community_id and post_id for posts and comments, hash for career_options, and exam_id and test_hash for the test exam type. If a key is absent, that call throws before closeDatabase() runs. So the open call has no matching close. The comment on app_reading already says every flag is read inside one open/close pair and closed before insertAppReadingData opens the database itself, so the intent is clearly a strict pairing that the code does not enforce.

DatabaseManager probably keeps an open counter. Another part of this work adds a missing closeDatabase() in TestListFragment's background task, so unbalanced opens are already treated as bugs. One leaked open here would keep the connection alive indefinitely and skew every later pairing.

The fix I'm choosing wraps each read block in try/finally, with closeDatabase() in the finally. Java's definite-assignment rules require the variables to be declared before the try and assigned inside it. That works because if the try throws, the exception propagates and the later code that uses the values never runs. I keep openDatabase() outside the try. If the open itself fails, there is nothing to close, and calling close would unbalance the counter the other way.

I considered checking each key with data.has(...) and falling back to defaults, as the opened handler now does for the url field. That would change behaviour. A missing hash would become "content not stored" and might trigger an insert with bad data. The try/finally route keeps today's outcome for a malformed payload: the exception still propagates, and the outer handling, which needs a look, decides what happens to the notification. Only the leak goes away. A shared helper taking a lambda would also work, but five short blocks in a switch read more clearly inline.

In career_options, showCareOption does not touch the database, so I move its declaration out of the open/close region. I also move the comment about home element "227" inside the try next to the read it describes. The app_reading block also loses its inline initialisers and gains a comment noting that the close happens even when a key is missing. Nothing after the blocks changes. insertAppReadingData and the other insert paths still open the database themselves, and the close still runs before them. I should check whether anything else in the file opens the database without a guarded close, such as insert helpers that read the payload, but that is separate from these read blocks.

A test should deliver an app_reading notification with no "hash" (and, separately, a post notification with no "community_id") and assert that the database is back in its closed state afterwards. It could also assert that a following open and close leaves the manager balanced. A well-formed payload should still produce the same show or suppress decision as before, which pins down that the reads and their order did not change.